On the culture card selection screen, the card list shows wrong state when rows are reused while scrolling. A valid card can appear already checked, can keep the greyed look of an expired card that used that row before, or can show a stale status label. Tapping a reused checkbox can also change the selection for the wrong card. After a successful exchange, the old selections survive the reload. If the exchange response cannot be read, the user gets no feedback at all. Each row should show its own card's true state. An exchange should start from a clean selection, and any failure should be reported.

The adapter's getView reuses convertView through a ViewHolder. Every bind creates a new CardSelection and a checked-change listener, but it never resets the CheckBox's checked state or its old listener. That causes three leaks. First, a recycled checkbox keeps the checked state from its previous position. Second, when I change that state, the old listener can still fire and write into checkedMap for the wrong position. Third, cb_id keeps an entry that points the old position key at the same CheckBox instance, so two keys end up holding one view. The valid-card branch also never touches the layout background or stateText. The expired branch hides the checkbox and probably restyles the row and labels it "已过期". So when that view is later reused for a valid card, it looks expired.

On each bind I detach the listener first with setOnCheckedChangeListener(null). Then I set checked from checkedMap.containsKey(position + "") and drop any cb_id entry whose value is this checkbox, using removeAll with Collections.singleton. After that the valid branch re-registers the checkbox under the current key, as it already does. The listener is probably reattached further down in existing code, and I still need to confirm that ordering. For the background, I capture the layout's own drawable at inflate time in a new holder field, defaultBackground, and restore it in the valid branch. I prefer this to hardcoding a resource id, because it keeps whatever the row XML defines. Rebuilding cb_id from scratch on every bind would throw away the entries for visible rows, and inflating a fresh view for each row would give up recycling. Both are worse.

The valid branch must also set stateText to "已选择" or "未选择" from checkedMap, so the label matches the checkbox. The listener probably updates the label on toggle too, which I should check. In the exchange success path I clear checkedMap, checked_position and cb_id before loadCultureCards(), because the reload can renumber positions and old keys would then point at different cards. The empty catch block swallows JSON or parse errors silently, so it should show the same "兑换失败" toast as the non-"1" result.

For testing I want a list long enough to scroll that mixes valid and expired cards. After checking one card and scrolling, no other row should show as checked. A valid row reused from an expired one should show the normal background, a visible checkbox and the right label. Toggling a recycled checkbox should change only its own position in checkedMap. After a successful exchange, no selections should remain. A malformed response should produce the failure toast.